The provider view model has drifted from the models it uses. Within the same class it names the same piece of state in different ways: the list success path writes `proveedores` while the reload after saving reads `page`, the create flow toggles `guardando` while the save-error handler resets `isSubmitting`, and the purchases code mixes `cargandoCompras`/`errorCompras` with `comprasPage`. Request fields and a few helper names also disagree with their definitions. The class should use the names the state, form and request models define, so the provider screen builds and behaves the same again.

The view model mixes field names. Some paths use the names the current state clearly has. The reload after a save reads `_uiState.value.page.number`, the detail panel checks `selectedId` and sets `panelMode`, `errorAlGuardar` resets `isSubmitting` and writes `errorFormulario`, and the purchases success sets `comprasPage`. Other paths use different names: `proveedores`, `sinPermiso`, `guardando`, `proveedorSeleccionadoId`, `panel`, `modoPanel`, `detailMode`, `compraDetalleId`, `cargandoCompras`, `errorCompras`, `loadFormError`, `editError`, `validationError`. The probable cause is a rename of the state and request models that only part of the file followed. The fix is to settle on one name per field and use it everywhere. I take the names that already appear in the working paths and in sibling view models. InventarioViewModel, for example, also moves to `permisoDenegado`. Adding aliases to the state would keep two names alive and hide the drift.

The state mapping is this. The list page becomes `page`, and a 403 sets `permisoDenegado`. The edit-load error, which appears as both `loadFormError` and `editError`, becomes `edicionError`. Validation and save errors, which appear as `validationError`, `errorFormulario` and the update path's `error`, become `formError`. The saving flag becomes `isSubmitting`. Selection and panel become `selectedId` and `panelMode`. The purchases side uses `isComprasLoading`, `comprasError` and `selectedCompraId`. The form's day errors are `diasVisitaError` and `diasEntregaError`. One change in meaning is that the update path used to clear the general `error` when it started, and now clears `formError`. That matches the create path. List errors stay in `error`, as `manejarErrorLista` shows.

Some old writes put `null` into values that are probably non-null now. Closing the panel set `compras = null` and a successful update set `form = null`. I use the empty forms instead: `PageResponse()` for purchases and `ProveedorFormState()` for the form. That matches how the list error path already resets `page`. After a successful update the panel still returns to DETALLE and the detail reloads only if `id` is still selected.

The create request also uses old names: `telefonoPrincipal`, `correoContacto`, `permiteCompraCredito`, `limiteCreditoLempiras`, `observaciones`, `regimenFiscalDefault` and `agenteRetencionIva`. I align them with the names the update request already uses, and both requests move from `agenteRetencionIva` to `esAgenteRetencionIva`: `telefono`, `correo`, `permiteCredito`, `limiteCredito`, `observacion`, `regimenFiscal`, `esAgenteRetencionIva`. The values themselves stay as they are. Credit remains null unless `permiteCredito` is set, and empty day lists still go out as null.

A few calls point at helpers by names or shapes that need checking. The coordinate check becomes a plain `coordenadaError(valor, limite, etiqueta)` instead of an extension. Image conversion goes through `webpImagenProveedor`. The contact save splits into a send step and a success step, `GuardarContactoEnviar` and `GuardarContactoAvisar`, which receive the view model. For those to work, `avisar`, `cargarDetalle` and `manejarErrorLista` need to become `internal` rather than `private`. The same pattern appears in InventarioViewModel. The contact-delete confirmation passes `contactoId =` by name. I still need to confirm those signatures in their own files.

Tests should cover the following. A 403 on the list sets `permisoDenegado` and shows no message. A plan-limit error opens the dialog and still records the list error. A failed create or update leaves `isSubmitting` false, fills `formError` and keeps the form input. A successful create selects the new id, opens DETALLE and resets the form. Closing the panel leaves `comprasPage` empty. A stale purchases ticket does not touch `isComprasLoading`. The create request carries the renamed fields with the same values as before.